Every test class in the app's test suite repeats the same setup method that calls Host.reset() before each test. A new test class could easily leave it out and inherit stale static state from an earlier test. The reset should be shared, so that every test starts like a fresh process without each class having to remember it.

Right now FullEditionTest, like LiteEditionTest, MainScreenTest, ReminderTest and WidgetTest, has its own @Before setUp that calls Host.reset(). Host.reset() clears the static fields in apMemoApp and AlarmWakeLock, because the app keeps its state in statics. I plan to move that call into an abstract base class, AppTest, with its own @Before method, and have each test class extend it. A JUnit rule would also work, but each class would still have to declare the rule field. A base class gives the reset for free. The runners differ (RobolectricTestRunner here, LiteTestRunner for the lite tests), but inheritance does not depend on the runner.

WidgetTest needs care. It also builds its widget shadow in setUp. I keep that setUp but drop its reset call. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before the widget manager is fetched. The base method gets a distinct name, resetApp, so that a subclass setUp does not override it and silently skip the reset. While I'm at it, I'll fold Host's repeated reflection into a small helper. The existing tests should pass unchanged.